When a GameTrackingInfo is read back from JSON, a missing trackId comes back as 0 and a missing imageKey as a non-null default string. Absent values should come back as null, so callers can tell "not recorded" apart from a real value.

Right now fromJson reads trackId with optInt and imageKey with optString. A missing trackId turns into 0 and a missing imageKey into a non-null default, and the comment above the call admits this. Anything downstream that checks for null to mean "absent" never sees null. It can't tell a real trackId of 0 from a missing one, and it gets some default string where it expected no image key. The five required fields use getInt and getString, which throw JSONException when the key is absent, and that stays as it is.

I'll test json.has for each optional key and read it with getInt or getString only when it is present, otherwise passing null. That depends on the constructor accepting nullable trackId and imageKey, which I probably still need to confirm, along with whatever serializes these fields. One edge case needs a look: a key written with an explicit JSON null value still passes has, and then getInt or getString probably throws or returns an odd value, so I should check how serialization writes absent fields. The comment also needs updating. Tests should check that a missing trackId and imageKey come back as null, that present values come back exactly, and that a missing required field still throws.